Scanning screens built on the ZBZxingFragment base never start the camera. onResume does nothing even when a scanner view is set, so the preview stays blank and no codes are read. The camera should open on resume once the camera permission is granted. If permission is refused, the user should get a short hint that scanning needs it.

Right now onResume in ZBZxingFragment calls super and checks that zxingScannerView is non-null, then does nothing. The camera is stopped in onStop, but nothing ever starts it again. A fragment that calls initScannerView therefore shows an empty scanner. The activity counterpart, ZBZxingActivity, is probably the model to follow. I could call openZbarScanner directly inside that null check, but on newer Android the camera needs a runtime permission. So I want to go through getRxPermissions().request(Manifest.permission.CAMERA). I open the scanner only when the Consumer receives true, and otherwise show a Toast explaining that camera permission is needed.

That means new imports for Manifest, NonNull, Toast and Consumer, and the class comment has to describe the new behaviour. Because the request runs on every resume, a user who keeps refusing will see the toast each time. A test should grant CAMERA, host a subclass, and wait for the scanner view to gain children. It should check that camera 0 was opened and that a QR preview frame reaches handleResult. A second test, without the permission, should check that the permission is requested.